Several of the plugin's tab completers and listeners, including the blacklist tab completer, name their dependency fields exactly like their types, for example a `RandomUtils` field of type `RandomUtils` and a `CreateUserdata` field of type `CreateUserdata`. This breaks normal Java naming and makes it hard to tell a field access from a static call on the class. The fields should follow lower camel case, consistently across the affected classes. Tab completion, permission checks and load-failure behaviour must stay exactly as they are.

Right now `BlacklistTab` keeps two final fields named `RandomUtils` and `CreateUserdata`, typed as the classes of the same names. The constructor fills them inside its null-check condition and throws a `NullPointerException` with "BlacklistTab class failed to load!" if `main` or either getter returns null. `onTabComplete` then uses `this.RandomUtils.hasPermission` to decide which of add, remove, check and list to offer. It uses `this.CreateUserdata.getUserdata`, `getSection` and `getTextList` to collect addresses for the third argument of "add" and usernames for the second argument. Every use goes through `this.`, so the code behaves correctly. It just reads as if it were calling static methods on the classes.

The problem is the naming. Inside these classes, a bare `RandomUtils` resolves to the field, not the type, so reaching a static member of that class would be confusing or would need a fully qualified name. The same pattern appears in `AddressLimiterTab`, `IPCheckerTab` and `AntiCommands`. In `AntiCommands` there is also an `IPChecker` field of type `IPChecker`. Fixing only one class would leave the code base inconsistent, so I'm renaming across all of them: `randomUtils`, `createUserdata`, and `ipChecker` for the acronym type. There are probably more classes built the same way. I'll search the project for field declarations whose name equals their type and rename those too.

I'm keeping the fix as a pure rename. I could also drop the `this.` prefixes or restructure the assignment-inside-condition constructors. The explicit `this.` now adds little, but keeping it makes the edit purely mechanical and easy to check. The constructor pattern is intentional: it lets the fields stay final while failing fast on a missing dependency. Every path through the constructor either assigns each field or throws, so definite assignment still holds after renaming. The exception messages stay as they are.

`BlacklistTab` has a wrinkle. `onTabComplete` declares a local `subCommands` list that shadows the `subCommands` field. The later check reaches the field through `this.subCommands`, so nothing breaks, and I'm leaving that alone because it isn't part of this rename. I need to be sure every reference inside the lambdas is updated, such as the `forEach` over `conf.getKeys(false)`, since a missed one would fail to compile rather than misbehave. Whether anything reads these fields by name through reflection still needs a look. The fields are private, so that is probably not the case.

The observable behaviour shouldn't change, so a test should pin down the current output. For a sender holding only some `chronantivpn.blacklist.*` permissions, the first argument should offer just the matching subcommands. With three arguments and "add", completion should return the union of online players' addresses and every "Address" entry from userdata. With two arguments and a known subcommand, it should return online names plus userdata keys. Passing a `Main` whose `getRandomUtils` or `getCreateUserdata` returns null should still throw with the same message. Similar checks on `AddressLimiterTab`, `IPCheckerTab` and `AntiCommands` would confirm the rename stayed behaviour-neutral.